The image toolbar controllers still take the older image rules type, SEEditorImageRules, and read the tag setting through the old `enabled` flag. The image rules are moving to the `ImageSpec` model in the same package. The image, group image and image strip controllers should accept and read that model, so toolbar behaviour keeps following the host's image configuration.

Today SEImageComponentController takes a SEEditorImageRules as imageSpec. When it builds the item list for a model that is not VR 360, it adds the tag item only if imageSpec.imageTagSpec.enabled is true. The link item is added in either case. VR 360 images get neither button. The rules are being replaced by ImageSpec in the customspec.rules package, and its tag spec exposes isSupported rather than enabled. I am retyping the constructor parameter and the import, and reading isSupported in that one condition. Leaving an adapter from the old type would keep two parallel rule models alive, so I am not doing that. The VR 360 guard and the order of the tag and link items stay as they are.

The same swap is needed in SEGroupImageToolbarController and SEImageStripComponentController, plus whoever constructs these controllers. Those constructor call sites still need a look. A test should pin that a non-VR image shows the tag item only when imageTagSpec.isSupported is true, that the link item always appears for non-VR images, and that VR 360 images get neither button.